The transit line and stop identifiers are being renamed across the codebase, so that the server-assigned identifier on transit lines, line groups and stops is called `serverId` rather than `id`. Call sites that still read the old field no longer match the model. The MOT activation confirmation screen's analytics should keep reporting the same line identifiers under the new name, so that tracking continues without interruption.

Right now `MotActivationConfirmationActivity` reads `transitLine.getGroup().id` when it builds the open event. It puts that value under `AnalyticsAttributeKey.LINE_ID`, or null when there is no line. `trackLiveDirectionEvent` also puts `line.id` under `LINE_ID`. Both values are the server identifier of the line group or line. The rest of the project is moving those fields to `serverId`: the fare summary fragment, the trip click listener, report dialogs and stop lookups all switch from `.id` to `.serverId`. So this activity has to follow, or it will stop compiling against the model. The value itself does not change, only the field name, so the events should carry the same identifiers as before.

I'm only touching the two line reads. `activation.id` and `scannedLineGroupId` belong to other types, and nothing suggests they are renamed. The same goes for the predicted line id and code lists, so I leave all of those alone. The null guard on `transitLine` stays the same, so the optional line id is still omitted when no line is set. A test should check that the open event and the live-direction event both carry the line's server identifier under `LINE_ID`. It should also check that the open event leaves it out when `transitLine` is null. Other callers of the renamed fields in files I haven't looked at still need a pass.